The video player activity (VLCPlay) is cluttered with many private methods that do nothing but return. They are overloads of real names such as setSize, setPlayerFromAlertDialog, changeAudioDelay, createPlayer, increaseAudio, rehideSystemMenu, changeAspectRatio and releasePlayer, with their parameters shuffled into different orders. They make the class harder to read and navigate. They also make it unclear which method actually runs, and they bloat the file. These empty overloads should be removed so only the working implementations remain, with no change to how the player behaves.

Right now the activity has a set of private methods whose only body is a bare return. Each one shares a name with a real method. There are three setSize overloads taking width, height and then a byte, float, short and String in different orders. There are three extra setPlayerFromAlertDialog variants that add byte, int, short and boolean parameters after the four String arguments. Then there are triples for changeAudioDelay, createPlayer, increaseAudio, rehideSystemMenu, changeAspectRatio and releasePlayer, each mixing byte, char, float, int, short, boolean and String parameters. None of them reads its arguments or has any side effect. The reason for the shuffled parameter orders is unclear, and nothing about them looks like it serves the player.

The problem is maintenance. When I jump to a method or search for changeAudioDelay, I land among several look-alike signatures and have to check which one is real. Because they are private, nothing outside this class can call them. So the only question is whether anything inside the class does.

I prefer deleting them outright to keeping them with a deprecation note or collapsing them into one helper. They have no behaviour to keep, and a private method with no callers has no contract with anyone. The real four-String setPlayerFromAlertDialog stays, with its body that starts from STRINGS[34], along with the real implementations of the other names. I am not touching those bodies or the MyPlayerListener inner class that follows.

The edge case I have to rule out is a call site that resolves to one of these overloads. If any code passes, say, a byte and a short to setSize, or a char to rehideSystemMenu, that call currently binds to a no-op and would either fail to compile afterwards or silently bind to a different overload through widening. I still need to search the class for every call to these names and confirm each one matches a real signature. Reflection by name is the other risk. A lookup by method name alone could probably pick a different overload once the list changes, so I also need to check whether anything looks these methods up by string. Since every deleted method is private and the change touches only this file, no other file needs editing if those checks come back clean.

For testing, the compiler is the first gate: a clean build shows that nothing referenced these signatures. Beyond that, a test should confirm that player behaviour is unchanged. Creating and releasing the player should still work, as should the aspect ratio, audio track, subtitle and audio delay choices made through the alert dialog, and re-hiding the system menu. A reflection-based check could also assert that each of these method names now has only its intended signatures on the class.